In QPM3U8MasterPlaylist, isValidMasterPlaylist keeps its result in a local named just `b`, so a reader cannot tell at a glance what the flag means. Give the flag a name that says it marks a master playlist. Behavior must stay exactly as it is.

isValidMasterPlaylist starts a boolean `b` as false. It sets `b` from a contains check on the input string: one required marker, plus at least one of two other markers. It returns `b`. If the check throws, the catch block calls CoreManager.aLog() and builds a StringBuilder that is never used, and the method returns false. The single letter says nothing about what the value means. I want to rename it to `isMaster`, which matches the method's purpose and reads naturally where it is returned.

The local is used only inside this method, so the rename touches three places: the declaration, the assignment, and the return. Nothing else changes. The decodeString arguments, the && and || grouping, and the catch block stay as they are. I am not touching the unused StringBuilder in the catch; that would be a separate change. Any existing tests should pass unchanged. If there are none, one should confirm the method returns the same results as before, including false when an exception is caught.